The detail screens' comments are cluttered with the same generic failure warnings: a missing view id leaves a null field, startActivity fails when no app handles the link, createFromAsset fails on a missing font, and parseColor rejects bad colour strings. These restate platform API behaviour rather than explain the screen, and they are copied into every activity, so they drown out the notes that matter. I want each screen's comments to describe only what that code itself does, consistently across the software and hardware screens, so a reader can find the useful notes quickly.

Software__7Activity carries several of these caveats. The class doc says every lookup assumes the ids exist in R.layout.software__7. The link click handler notes that startActivity throws when nothing handles ACTION_VIEW. The download dialog comment warns that createFromAsset runs during building and throws on a missing fonts/xxx.ttf. The _rippleRoundStroke doc ends by saying invalid colour strings make parseColor throw. None of these describe anything specific to this screen. They describe how Android APIs behave in general, and the same sentences, slightly reworded, appear in the sibling software and hardware activities.

I want to keep the sentences that carry real information. The class summary stays. The note that the intent is resolved by any app handling ACTION_VIEW stays. The remark that the non-cancelable dialog closes only through the Download or Tidak buttons stays. So do the _rippleRoundStroke details: the empty state set makes _pressed apply everywhere, the '#' is optional, units are px, and the width is truncated to an int. I only drop the failure clauses. The code also hints at another route: guarding the startActivity call or the font load. That would change runtime behaviour, so it is a separate question that still needs its own look. This pass changes only comments.

The same trimming has to happen in the other detail screens so they stay consistent. That covers Software__6, __8 and __9 and Hardware__3 and __4, plus any further activities that use the same wording. In Software__9 the remark before initializeLogic keeps its ordering note. There is no behaviour to test, because every statement is unchanged. The only check is that the project still compiles and that no comment is left half-edited or dangling.